The DeleteIssueMutation cannot be used to delete an issue. Its builder drops the input and condition it is given, so building always fails the required-input check. Even when Variables is constructed directly, marshalling the variables throws instead of writing them. The mutation should keep the supplied input and optional condition and serialize them into the request, so deletes actually reach the API.

At present the Builder's input() and condition() methods return this without storing anything. The existing comment on them says build() therefore always fails its input check. The Variables constructor puts input and condition into valueMap but never assigns its own input and condition fields. The marshaller reads Variables.this.input and then throws null, so nothing gets written. The fix has three parts. The builder setters need to assign their fields. The Variables constructor needs to assign both fields as well as filling valueMap, because the marshaller reads the fields rather than the map.

I'll make marshal write "input" via input.marshaller() and "condition" via condition.marshaller(), or null when the condition is absent. The condition is @Nullable, so that null check matters. Input is @NotNull, and the builder's check should already prevent a null there. writeObject can throw IOException, so marshal has to declare it and the file needs the java.io.IOException import. I'll also remove the stale comment on the builder. A test should build the mutation with an input and no condition and check that the marshalled variables contain the input object and a null condition. A second test should cover a non-null condition, and a third should confirm that a missing input still fails the builder check.